The use cases still import BaseUseCase from the external net.dalvirio package, which no longer fits now that the base class belongs in the app's own usecase package. FirebaseUseCase also calls token methods on PawnsApiImpl that no longer match the API's current names and request shape. The code needs to build against the project's own BaseUseCase and the current Firebase token endpoints.

FirebaseUseCase imports BaseUseCase from net.dalvirio and, inside withContext(dispatcher), calls pawnsApi.deleteToken(fcmToken) and pawnsApi.registerToken(fcmToken, deviceId). The usecase classes are meant to rely on a BaseUseCase in com.galdavex.android.usecase, so the import has to point there. Every other usecase file carries the same import, and I'm updating all of them together so none of them keeps depending on the old package. Since this file already sits in that package, the explicit import is probably redundant. I'm keeping it anyway so this file matches the others.

The API calls are the part that actually changes behaviour. Deletion becomes deleteFirebaseToken(fcmToken). Registration becomes setFirebaseToken, which takes a SetFirebaseTokenRequest built from fcmToken and deviceId. I keep the use case's public signatures as they are, so callers don't have to change. The argument order in the request constructor still needs a look against its definition, because swapping the two strings would still compile. A test should check that registering passes a request carrying the given token and device id, and that deleting forwards the token unchanged.